The exit-strategy from-start test and the trades from-start test each reach a fill's trade details the same way. Both log in, open the orders-and-trades page, switch to the Trades tab, find the first row whose details can open, tap it and wait for TradeDetailsActivity. The two copies can drift apart. If the trades navigation changes, two tests have to be fixed instead of one. The exit-strategy test should reach the fill's details through one shared path, so it stays in step with the trades test.

Right now ExitStrategyFromStartTest.exitStrategyOfAFilledOrderSendsAProfitTakerAndAStopLoss does the navigation itself. It opens the valreDexFragment page from FromStart.mainScreen(), waits for R.id.viewpager, sets the current item to 1, and waits for R.id.trades_list. Then it polls the adapter for the first TradesTableRow with canOpenDetails() while the list is shown, clicks that row, and opens TradeDetailsActivity. TradesFromStartTest.tradesListShowsTheFillAndItsDetailsOpen does almost exactly the same steps. The only difference is its MSFT checks on the row and on the details screen.

I'll move that navigation into a public static helper on TradesFromStartTest, openTheFillsDetails(), which returns the opened TradeDetailsActivity. The trades test then only checks the details text for MSFT, and the exit-strategy test calls the helper and carries on with its own assertions. A shared utility class would be another option. But FromStart already holds the generic waits, and this sequence is specific to the trades screen, so keeping it next to the trades test seems better.

The trades test used to also assert that the row's symbol was MSFT before clicking. I'm dropping that assertion because the helper picks the row without knowing the symbol. The details screen text check for ".*MSFT.*" still covers it.

In the exit-strategy test this removes the ListView, ViewPager2, AppServices, RootContainerActivity and TradesTableRow imports, and adds an import for TradesFromStartTest. The unused assertEquals import in the trades test goes away too. After the change, both tests should still reach the details screen. The exit-strategy test should still wait for the trade's order record and check the profit taker and stop loss as before.